The multi-purpose `ComposeLambda` class declares several fields and casts with narrow, project-specific types, and those types no longer match what callers pass in. The scroll-animation case expects a `CancellableJob`. The lifecycle case expects a `ResumeCallback`. The header case stores a `MutableState` in a variable typed as the read-only `State`. As a result, call sites that hand over an ordinary coroutine `Job` or a plain `Function0` callback either fail to compile or fail at the cast. The class should accept these standard types so the scroll and lifecycle paths work with what callers actually supply.

`ComposeLambda` dispatches on `kind` and casts `first`, `second` and `third` per case. The constructor for kind 4 takes a `CancellableJob`, and case 4 casts `second` back to `CancellableJob`. Case 10 casts `second` to `ResumeCallback` before building a `LifecycleObserverAdapter`. Case 1 casts to `MutableState` but assigns the result to a `State` local, which hides the mutable API. Other code is moving to plain `kotlinx.coroutines.Job` and `Function0`; the file already imports `Function0` but not `Job`. A `Job` that is not a `CancellableJob` would throw `ClassCastException` in case 4, so the declared types have to widen.

The fix is to use the standard types directly. The kind-4 constructor parameter and the case-4 cast become `Job`. The case-10 cast becomes `Function0`. The case-1 local becomes `MutableState` so it matches its cast. I could keep the custom wrappers and adapt at each call site, but that adds indirection for no benefit, since the fields are untyped `Object` anyway.

Three other things still need a look. First, `LifecycleObserverAdapter`'s constructor must accept a `Function0`, which probably changes in a sibling file. Second, whatever `job` methods case 4 calls must exist on `Job`. Third, the unused `State` import goes away. The `PagerState` and `MutableLongState` imports suggest other cases use those types too, and I should check them.

Tests should cover three things: that a scroll animation built with a plain `Job` runs through case 4 without a cast failure, that the resume callback in case 10 fires on lifecycle resume when passed as a `Function0`, and that cancelling the job still stops the scroll.